The broadcast receiver that drives text-to-speech playback is hard to follow because of vague names. Its constructor takes a parameter called `receiver` that is stored in a field called `target`. In both the viewer and reading branches, the "myaction" extra is read into a variable called `str`. I would like these names to say what the values are: the object being driven, and the command being dispatched. Behavior must stay exactly the same. This is a readability cleanup so that later changes to the speak/stop handling are easier to review.

The class extends BroadcastReceiver, and its constructor takes `Object receiver, int type`, assigning the first argument to the public field `target`. Calling that argument "receiver" is misleading, since the class itself is the receiver and the argument is the object it acts on, a viewer or a reading screen. Naming the parameter `target` to match the field removes the confusion, and `this.target = target` reads plainly. The parameter rename changes nothing for callers, who pass arguments by position, so no other file needs to change.

Inside onReceive, both branches read `intent.getStringExtra("myaction")` into `str` and then compare it against "speak" and "stop". I am renaming it to `command` in both places, and nowhere else, so the two branches stay parallel. I am keeping the `command.equals("speak")` ordering rather than switching to `"speak".equals(command)`. The existing comment says a null "myaction" throws and the catch swallows it. Flipping the comparison would quietly change that path: a null command would fall through, and execution would continue instead of aborting. This is meant as a pure rename, so I leave the null handling, the `text` extra handling, and the try/catch as they are.

There is no new behavior to test. Any existing test that sends "speak" or "stop" broadcasts to either target type should pass unchanged. If such a test is missing, a simple one would check that "speak" calls speakChapter and sets the stop icon, and that an unrecognized command does nothing.